After voting, the app awards share points as soon as the share dialog is opened, even if the user cancels or the share fails. Points should only be credited once a share actually completes, so the reward reflects real sharing rather than just tapping the button.

Right now the share method in VoteSuccessActivity builds the OnekeyShare, calls oks.show(this), and then immediately calls shareUpFraction(). show() only opens the platform picker and does not wait for the share to happen. So the point report fires whether the user shares, cancels, or hits an error. The cause is simply the ordering: nothing ties the report to the share outcome.

OnekeyShare accepts a PlatformActionListener through setCallback. I'll register one and move shareUpFraction() into onComplete. onError and onCancel stay empty, so failed or cancelled shares award nothing. That needs the PlatformActionListener and HashMap imports. One thing to watch is that the listener may be invoked off the main thread; whether shareUpFraction is fine with that probably needs a look. In VoteTest, finishing the activity now depends on a completed share. The test must click the share dialog's positive button before waiting for "share points reported". That pins down that points arrive after confirmation.